The threat check excludes the wrong players. It skips anyone whose health is above 100 percent or who is not free to move. Instead, characters above level 100 and premium players should never count as danger. Egg readiness should also be taken from the egg marker itself, so the check stays consistent with the player model the rest of the client now uses.

Today ThreatChecker returns false early when player.getHealthPercent() exceeds 100 or when MoveHelper.isFreeToMove(player.getPlayer()) is false. Neither condition matches the rule I want: high-level characters and premium accounts are exempt. Other parts of the client are moving to player.getPlayer().isPremium() and getLevel(). So I will base the exemption on getPlayer().getLevel() > 100 or getPlayer().isPremium(), and reword the comment to match. I am not adding a new helper to MoveHelper for this. The comparison is strict, so a level-100 character is still checked.

The final expression currently reaches through eggMarker.getEgg().getCharacter().isReady(). I will ask eggMarker.isReady() directly. The null check on the marker stays, and a ready egg still overrides both the cooldown and the isSafe requirement.

Tests should cover:
- level 100 against 101
- premium against non-premium
- a ready egg bypassing the cooldown
- the >= boundary at COOLDOWN_MILLIS